The type class backing the schema object "NGPFriendship_SentInvitation" is named ProfileSettings, which misdescribes what it models and makes code that deals with sent friend invitations confusing to read. The class should carry the schema object's own name, and every reference should keep compiling against it.

This file pulls in the sent-invitation type under the local alias FriendshipInvitation. Today that alias points at a class called ProfileSettings, even though that class's companion describes an ObjectType named "NGPFriendship_SentInvitation". The name has nothing to do with profile settings and invites mix-ups with real profile-settings code. I am renaming the class to NGPFriendship_SentInvitation, the same name its ObjectType already uses.

Because this file refers to the type only through the FriendshipInvitation alias, I only need to repoint the import and can leave the alias and its uses alone. Other files that import ProfileSettings, with or without an alias, also need updating, and I should search the whole project for them. Nothing at runtime should change, since the ObjectType name string stays the same. The check that matters is that the project compiles and that the selections still resolve FriendshipInvitation to the same schema type.